The view lookups in HeaderNotificationDialog and other dialogs, view holders and adapters still use explicit casts on findViewById results. These casts are redundant now that the lookup is generic, and they produce lint/IDE warnings. Remove the redundant casts so the code is cleaner and the warnings go away, with no change in behavior.

In HeaderNotificationDialog's onCreateView, the body layout gets inflated once into contentView. Then titleTV, messageTV, headerImage, headerContainer and messageContainer are each fetched with findViewById and cast explicitly to TextView, ImageView or LinearLayout. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing but noise and "redundant cast" warnings. Dropping them keeps the declared local types. The inferred type is the same as before, so a mismatched view type would still fail at runtime with a ClassCastException.

The same pattern shows up in LoadingNotificationDialog, MenuHolder, MenuItemHolder, SitePhotoHolder, TimelineAdapter, PhysicalPhotoViewHolder, GridMenuAdapter and BarcodeField, and probably elsewhere, so I'll sweep all of them together. One edge case to watch is where a result is passed straight into a method rather than assigned, because inference could then pick View. All the sites I'm touching are plain assignments to typed variables or fields. No new tests are needed, but the project should still compile and the dialogs should render as before.